Several names in the game code say something different from what they hold, and readers keep misreading them. The piece-move holder calls its source and target cells "x" and "y" positions. The shared settings use `initialized` to mean "resume the saved game" and `loadOnResume` to mean "sound is on", so comments have to explain both. The random first player is picked through raw character codes, and a few unused locals are left over. I want these read plainly, with game behaviour, saved preferences and test outcomes exactly as they are today.

Today the AI's move chooser in GameActivity fills a PieceHolder for each legal move. It puts the piece's current cell index in `xPos` and the result of `computeTargetCell` in `yPos`. Later code checks `option.yPos == 1` to prefer leaving base onto green's start cell, or `option.yPos == 74` to prefer reaching home. It also checks `option.xPos != 1` to prefer a piece not standing on the start cell. Read as coordinates, those checks make no sense. Read as "from cell" and "to cell", they are obvious. The fields are cell indices, so I am naming them that way: `fromCell` and `toCell`. That rename reaches PieceHolder itself, the move builder, the chooser, and the final `moveToken(selection.xPos, selection.yPos, ...)` call.

GameSettings has the same problem. `initialized` is set by MainActivity's Resume handler and cleared by ChooseActivity's Play button, and GameActivity's setup reads it to decide whether to call `loadSavedGame` and whether to fall back to `placeHomePieces`. It means "resume saved game", and I am calling it that. `loadOnResume` has nothing to do with resuming. It is loaded from the "SoundOnKey" preference, toggled by `btn_sound_clicked`, used for the sound button's drawable, and checked by SoundPlayer before playing. A comment currently has to warn readers about this, so I am renaming it `soundOn` and dropping that comment. I considered keeping the old names and adding more comments. But the comments were already compensating, and every new reader still trips on the names, so renaming is the honest fix.

The rename must not change behaviour, and that is the main edge case. The preference key stays "SoundOnKey", so a player's stored sound choice still loads. The defaults stay as they are: resume false, sound true. In `chooseRandomPlayer`, the turn is stored as an int set to 121, 103, 114 or 98 and then cast to char. Those codes are exactly 'y', 'g', 'r' and 'b'. Using char literals directly gives the same `currentTurn` before `scheduleTurnAdvance`, and the long comment decoding the numbers can go. The `else return` for an unexpected roll stays.

The dead locals go as well. `touched` in the touch handler is assigned but never used, and the cast it performed served nothing. `prefs` in `addPoints` is unused, since the editor is fetched separately. `result` in `nextCellIndex` only copies `value`, so the method can return `value` directly.

Other code has to move with these renames, because the fields are referenced outside this file. MainActivity sets the resume flag and reads the sound preference, and I can reuse its existing `prefs` there rather than fetching the preferences a second time. SoundPlayer, ChooseActivity and the tests that touch these fields (GameTest, MainMenuTest, ChooseTest) need updating too. While I am in MainActivity, its exit-dialog helpers are worth a look, because their names seem not to match what they do: the builder is invoked from onCreate, and back calls a "dismiss" method. The double null check in `GameSettings.getInstance` can also collapse to a single one.

For tests, the existing suite should pass unchanged apart from the field names. That is the evidence the change is behaviour-neutral. Four things are worth pinning down:
- Resume sets the resume flag, and Play clears it.
- A resumed game restores the saved players and pieces, with green to move in the existing case.
- A stored "SoundOnKey" of false leaves sound off after MainActivity starts.
- AI move preference is unchanged: a base exit onto the start cell still wins over a home entry, which still wins over other moves.